In the new-provider flow, choosing "base station" as the source needs a step where the user gives the station's id, by typing it or scanning its QR code, before the app checks the connection to that station. Pressing continue with an empty id should keep the user on that step and show an error on the field. Pressing it with an id should hand that exact id to the connection check. This is the entry point for base-station corrections, so it needs a test that drives the real screens, not only the view models.

The tests I already have for NTRIP providers work below the UI. They save providers through the repository and check name, mount point, authorization and `NtripProvidersSource.Local(isBaseStation = true)`, and they drive the base-station connection view model through its events and states. None of them opens the configure-provider dialog. So nothing checks that the parent dialog's continue button works with the new id step: that it blocks an empty field and passes the typed id forward. That wiring is where this step is most likely to break, so that is what I want to test.

I'll go through the real path. I start `AsbConnectActivity` with the Dashboard graph and the app locale, take the `NavHostFragment` from `fcv_parent_host_fragment`, and use the dashboard's directions to open `EditNtripFragment` with a local endpoint and `EquipmentProviderType.AUTOSTEER`. Clicking `btn_new_profile` opens the dialog, which is tagged "MainConfigureProviderFragment". The flow's child navigation sits inside `fcv_provider_flow_fragment_container`, and the continue button is the dialog's `btn_positive`. Each step after a click or a navigation waits with `MainLooper.runUntil`, because fragment transactions and navigation are posted.

The source chooser runs an internet check before it enables network sources. I call `StubServer.shared()` so that check has something to reach. I also override the Selrivel NTRIP endpoint in Koin to 127.0.0.1 with port 0 and `allowOverride = true`, so nothing in the test touches a real caster. I wait until the chooser's state is `ProviderSourceDataState` with `isNetworkEnabled` true before I select anything, because continue probably ignores network-only sources until then. To select the base-station source I send `ProviderSourceEvent.SelectProviderSource(ProviderSource.BASE_STATION)` to `ChooseProviderSourceViewModel` instead of tapping a list row. The chooser's own layout isn't what this test is about, and the event keeps the test independent of how that list is built.

The test has to pin down three things on the id screen. First, continue with an empty field puts an error on `til_station_id` and leaves `BaseStationIdFragment` as the current destination. Second, after typing "BASE1234" into `tv_station_id`, continue reaches a destination whose arguments hold `baseStation`. Third, reading those arguments with `CheckBaseStationConnectionFragmentArgs.fromBundle` gives an id of exactly "BASE1234". I wait on the `baseStation` key in the arguments rather than on a fragment class, which ties the check to the contract between the two steps.

Some cases stay outside this test. Any edit to the field clears its error, through `doAfterTextChanged`. A scan result fills the field, and a failed scan, for example with no camera or no scanner module, only shows the generic error toast. The FAQ container and the learn-more button are nullable in the binding, so layouts without them skip that setup. Scanning needs the `BarcodeScanner` from Koin, which isn't practical here. I'm leaving it untested rather than faking a scanner just to cover a single `setText`.

For this to pass, the provider-flow nav graph has to have the id destination, an action from it to the connection check, and a `baseStation` argument on that check. The continue handling in the id fragment has to trim the input, set the field error when it is blank, and otherwise navigate with a `BaseStationEntity` built from the id. The chooser also has to route BASE_STATION to the new step. I still need to check whether the existing graph and the chooser's routing already expect this.